NetworkUtils.isNetworkConnected should agree with the project's shared connectivity check, so that a mobile, Wi-Fi or Ethernet connection counts as connected. The test helper for going online or offline has to keep controlling that result, or offline tests may silently see a connection.

Today `online(boolean)` only sets the active network info on the shadow ConnectivityManager: a connected Wi-Fi NetworkInfo when online, null when offline. That was enough while `isNetworkConnected` read `getActiveNetworkInfo()`. Now it delegates to `Utils.isNetWork`, which probably looks at networks by type (mobile, Wi-Fi, Ethernet) rather than only the active one. The shadow's per-type entries are never touched, so any defaults, possibly a connected mobile network, would make "offline" look online. I should still check both that method and the shadow's defaults.

So I build the Wi-Fi NetworkInfo once, or null when offline. I explicitly clear TYPE_MOBILE and TYPE_ETHERNET, set TYPE_WIFI to that value, and also keep it as the active network, so callers on either path agree. Tests should pin down that `online(false)` makes `isNetworkConnected` return false and `online(true)` makes it return true. They should also cover a null context, which returns false.